The startup red packets look like rewards, but taking them does nothing useful. Tapping "立即领取" on the newcomer packet only records a flag and publishes an event, so the user never receives the newcomer coins or sees a result. Tapping "签到领取" on the check-in packet only marks the sign award as shown and closes, so no check-in ever happens. Taking the newcomer packet on the main screen should claim the gift from the server and show the awarded amount. Taking the check-in packet should lead to the real check-in page, where the user can check in.

Today QfqNewcomerRewardV2Dialog.onTake writes RewardManager.FIRST_AWARD_KEY to MMKV and calls RewardEventBus.getInstance().publish(true, true). QfqCheckInRewardV2Dialog's take button calls RewardManager.setSignAwardShown(true), then publishes publish(false, true) and finishes. The existing test only checks those side effects: the MMKV flag, the bus's first-award value, and that the packet finishes. It never checks whether anything claims the gift or performs a check-in. Whatever listens on the bus probably does not turn these events into a claim. Either way, the user gets no coins and no check-in.

For the newcomer packet, the claim belongs on the main screen. CommonBaseMainActivity has claimNewcomerReward, which takes an amount and a unit. RewardManager already keeps callbacks under string keys through putCallback and getCallback. So when showStartupReward starts the newcomer packet from a CommonBaseMainActivity, I register a callback under the packet's simple class name. That callback calls claimNewcomerReward(getFirstAwardCount(), "金币"). In onTake the packet looks the callback up, clears the key, and then invokes it. Clearing the key first makes the claim one-shot, so a second tap or a later packet cannot claim twice. When the packet is opened from any other context, no callback is registered and onTake skips the claim. That matches "on the main screen" and avoids claiming with no screen to show the result. I am dropping the event bus calls rather than keeping them next to the new paths. A direct callback ties the claim to the activity that is actually showing, instead of depending on a subscriber being alive.

For the check-in packet, the simplest real outcome is to open CheckinActivity, which loads its own settings. The packet still marks the sign award as shown, so the after-splash interstitial stays hidden, and it still finishes. Both packets' class comments need updating to describe the new behaviour.

The newcomer test has to use the real MainActivity instead of a bare AppCompatActivity, with AdTestSupport.markAppRunning first, because the claim path only exists on the main screen. The main screen may start other activities along the way. So I want a helper that drains started intents until it finds one of the wanted class, inside AdTestSupport.await, and skips the rest. I use it first for the newcomer packet and then for RewardResultDialogActivity. From that result dialog's "ext_popwindow_model" extra the test checks the title "新人奖励", the rewardCount "3000.0" and the unit "金币". It also checks that the server saw "Home/DoFirst" and, before the tap, that getFirstAwardCount is 3000. A small tap helper, which finds a view by its text and clicks it, removes the duplicated lookup code.

The check-in test starts the SDK with AdTestSupport.startSdkAfterConsent and pauses ShadowChoreographer, probably to keep frame callbacks from racing the setup. It then taps "签到领取" and asserts that the next started intent targets CheckinActivity. Next it builds that activity from the intent and waits for canCheckinNow. It clicks AppResources.id.btn_normal and waits for a "Home/Checkin" request, asserting checkinType "0". This pins down that the packet leads to an actual check-in request, not just another screen.

The MMKV and RewardEventBus imports go away from the test. It now needs imports for CheckinActivity, AppResources, RewardResultDialogActivity, QfqCheckInRewardV2Dialog, MainActivity, JSONObject and ShadowChoreographer. The other RewardManager tests should stay as they are.